The SplashActivityTest keeps its own private helpers for launching the activity, idling the main looper and reading the current navigation destination. The other UI tests now share these through a common test-support file. These private copies do not reset the app's singletons between tests the way the shared launcher does, so tests can leak state into one another. The splash tests should use the shared setup so that every UI test starts from the same clean state.

Right now SplashActivityTest defines its own private start(), which builds SplashActivity through Robolectric, calls setup() and idles the main looper. It also has its own destination() extension that reads the nav controller's current destination from R.id.nav_host. The shared test-support file already has idle(), startApp() and a SplashActivity.destination() extension. startApp() also clears the SharedPrefsManager and PremiumManager instances, the RevenueCat store products, the remote config values and the navigation origin before launching. So the splash tests are the odd ones out: they run against whatever state earlier tests left behind, and they repeat logic that the shared helpers already cover.

I'll delete the private start() and destination() and call startApp() and the shared destination() instead. The shared destination() has the same signature on SplashActivity, so removing the private one lets calls resolve to it. In the no-connection test, the direct looper idle becomes idle(). With that, the Looper, Robolectric and findNavController imports are no longer needed. The connectivity shadowing stays in the test, before startApp(), because the dialog shows during launch.

startApp() defaults to onboarded = false and keyboardOn = false. That matches a first run, so both tests should still land on welcome_fragment. The tests should still check two things. A fresh launch lands on welcome. With no active network, the no-connection dialog shows the right body text, and after the network comes back and the positive button is pressed, the dialog closes and navigation reaches welcome.